The Swing test helpers in the hec.dataui.summary.awt tests are copied from class to class. The recursive component search and the run-on-event-thread helper each exist more than once. I want one copy of each, used by every test in the package, so the copies cannot drift apart.

QualityColorLegendTest has its own private find(Container, Class) that walks the component tree recursively. It returns the first component of the requested type, or null when there is none. DataStatusSummaryPlotTest has a private find with the same signature, and it also has a private onEdt that duplicates the one in DataStatusSummaryTest. All of these are test-only utilities in the same package. The simplest fix is to relax one copy of each to package-private and static-import it where it is needed, rather than adding a new shared utility class. I keep find in DataStatusSummaryPlotTest and onEdt in DataStatusSummaryTest, and give each a short comment saying other tests rely on it.

In QualityColorLegendTest this means dropping the local find and adding a static import of DataStatusSummaryPlotTest.find. The Container import is then unused and goes. The nearby item helper stays as it is. The kept find should probably behave the same as the deleted copy, but I still need to check that before relying on it. The existing legend tests should pass unchanged, and that confirms the lookup still works.